Several wallet store methods have names that hide what they do. The one used here for the XML import's separate folder reads like a lookup, yet it makes a new folder, and the comments repeat that wrong reading. The names and comments should say what really happens, so callers stop misreading them.

In mode 1 the XML import calls findEntry with the separate XML folder name. The comment says the restore goes on only if that folder is "found". But findEntry in WalletStore starts by generating a fresh random id with BackupManager.randomString(8), so it probably inserts a new folder rather than looking one up. The same holds for loadEntry, which makes a new item. convertText makes a label, and setEnabled writes the system labels. The names and the comment lead readers, including whoever wrote this branch, to the wrong idea.

I rename these in WalletService and WalletStore to createFolder, createItem, createLabel and addSystemLabels. Then I update every caller: this listener, the CSV import listener, OpenFolderListener, CreateItemListener, NSWalletMainScreen, the field and reset listeners, and the tests. Behaviour must not change. I keep the null check on the returned entry and only reword the comment, since when createFolder can return null still needs a look. Tests should pin that mode 1 still opens the newly created folder.